The car-file edit screen still relies on the deprecated Kotlin Android Extensions synthetic view import for its layout. That plugin is being dropped from the build across the project, so this activity, like the other car and licence screens, has to find its views some other way or it stops compiling. Its "update_carinfo" event post also fails to compile now that the event bus call needs an explicit type. The screen should behave exactly as it does today: the same fields are shown and edited, and on a successful save it finishes and tells the other screens to reload car data.

Right now CarFileEditActivity reaches its views through the `kotlinx.android.synthetic.main.activity_carfileedit.*` import. The code uses bare names like etBrand, tvVinCode and ivDriveEdit as if they were fields. Once the synthetic plugin is gone, every one of those references stops resolving. The save observer has a second problem. It posts on `LiveEventBus.get("update_carinfo")` with no type argument, and with the bus API in use that probably no longer infers, so it needs `get<Any>`.

The least disruptive fix is to keep every existing name valid. I'll declare private extension properties on CarFileEditActivity at file level, one for each view the class uses. Each one calls findViewById with the matching R.id and the right widget type: TextView for the et* and tv* fields, ImageView for the iv* ones. The body of the activity then doesn't change at all. View binding would be cleaner, but it would mean rewriting every use site and touching the build setup for this module. The sibling screens (CarFileDetailActivity, LicenseInformationActivity, MaintenanceRecordsFragment) get the same getter-based treatment, so this file should follow suit.

These getters call findViewById each time they're read, with no caching. That's fine for a form, but they will only work after setContentView, the same limit the synthetic access had. I'm declaring the et* fields as TextView rather than EditText. I need to check that nothing in the class calls an EditText-only method on them. I also need to check that each id actually exists in activity_carfileedit with a compatible type, because a wrong id only fails at runtime as a null.

The other users of "update_carinfo", in CarFileDetailActivity, MaintenanceRecordsFragment, MineFragment and ConfirmInfoActivity, need the same `get<Any>` change so the build goes through. A check should confirm three things: the edit screen loads with all fields filled, a save with code 0 finishes the screen, and the detail screen and the maintenance list reload from the posted event.